The retrieve-password dialog's view setup casts every findViewById result explicitly, for example to LineEditText, Button and TextView. With the generic findViewById these casts are redundant noise and may draw lint warnings. Clean them up without changing how the dialog behaves.

In initView, the dialog looks up phoneInput, codeInput, getCodeButton and tipView with findViewById and casts each result by hand. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. The behaviour stays the same: if a view id points to the wrong type, the runtime check at assignment still catches it, just as the cast did. I need to confirm that the findViewById BaseDialog uses really is the generic one, probably inherited from Dialog on a recent compile SDK. If it isn't, removing the casts will fail to compile.

I am dropping only these four casts and leaving the presenter lookup, the report call and the input setup alone. Changing the fields to local variables or adding view binding would be a bigger change than this cleanup calls for. There is no new logic, so a successful build and a quick check that the dialog still opens with its views wired up is enough.